The DNS verification task has two problems. The GNS UDP check closes its socket only when a reply arrives and is read. On a timeout or other error the socket stays open. The per-node DNS lookup loop also records failures in the result set, such as no output, a lookup that could not complete, or unrecognized output. The method can still report overall success in those cases. Sockets should always be released, and any node failure should make the check fail.

In the GNS check, the DatagramSocket is declared inside the try block. It is closed only after a successful receive, just after the response string is built. The comment there says a silent server makes receive throw SocketTimeoutException, which lands in the IOException handler. Any exception path, including that timeout, returns without closing the socket, so a socket leaks on every failed probe. I'll hoist the declaration above the try, initialized to null, and drop the inline close. A finally block then closes it if non-null, which covers the normal return, each catch that returns false, and the case where the constructor itself throws. I'm not using try-with-resources. The existing handlers return from inside their catch blocks, and a finally keeps that structure intact without reshaping the method.

In the node loop, three branches mark a node bad but leave status untouched. These are the empty-output branch (which then continues), the "could not complete name lookup" branch that adds result 3, and the unknown-output branch that adds result 2. The overall return can therefore say success while the result set holds failures. Each of these branches needs to set status to false. Tests should cover two things. First, a GNS timeout and a successful reply should both leave the socket closed. Second, a node with empty output, a failed lookup, or unrecognized output should make the method return false while other nodes still get processed.